Booking a consult from a service tile currently goes straight to symptoms. The patient never gets to pick a doctor, and the time slots are always fetched as if any doctor will do. We want the pre-consult flow to start with a doctor page. That page should list the service's doctors from the server, load more as the patient scrolls to the bottom, and narrow the list as they type in a search box. Tapping a doctor, or choosing the next available one, moves on to symptoms, and the choice should then drive which time slots are offered.

Today PreConsultNewActivity builds each page through pageFragment, and the first page for a GP tile is SelectSymptomsFragment. The activity keeps the profile, consult profile, draft booking and emergency contact, but it has nowhere to hold a chosen doctor. Because of that, SelectTimeSlotFragment calls NetworkService.getAppointmentSchedule with a null doctor id every time. The gap is simple: there is no step that picks a doctor and no state that carries the pick forward.

I'll add the choice to the SymptomListener contract as getDoctor and setDoctor, with null meaning "next available", and store it in the activity. The pages already reach shared booking state through that listener, so this fits better than passing the doctor through arguments or the BookingInfo draft. The time-slot fragment then sends the doctor id when one is set and null otherwise, so the old behaviour stays the same for "next available". The *_SELECT_DOCTOR page items map to a new SelectDoctorFragment. It follows the existing presenter and contact split and builds its model from the profile's child and country ids plus the service's specialisation. When no coverage has been picked yet, it passes an empty ConsultProfile rather than null.

Paging is triggered from an OnScrollListener when dy is positive and the list can't scroll down any further. Search is the search box handed to the presenter. Pull-to-refresh reloads from the first page. Edge cases to keep in mind: the scroll trigger may fire more than once near the end, so the presenter probably needs to guard against overlapping loads and stop when a page comes back short. A new query also has to reset paging so that results from a previous search don't get mixed in.

The existing tests assume symptoms is the first page, so they break. Both the GP walk test and the pending-lab-results test need to pass the doctor page first. The helper I'll write for that waits until tv_next_available is shown and then taps it. That mirrors the real "next available" path and leaves the doctor null, which keeps those tests about what they already test.

The new test should pin the whole behaviour against the server fake. The first page shows Dr. Lim Wei, Dr. Aaron Chua and Dr. Marcus Yeo in that order. After laying the list out short and scrolling by 1000, a fourth doctor, Dr. Priya Nair, is appended. Typing "nair" narrows the list to her alone. Clicking her row moves to SelectSymptomsFragment, and the activity's doctor has id "D-9". The scroll step only works if the RecyclerView actually overflows, so the layout helper needs a height parameter: 60 to force scrolling, 3000 to bind every row before reading the texts. The 3000-square measure becomes 1000 wide by the given height, and the old single-argument layout keeps the 3000 height by delegating.

Other pieces still to check: the fragment_select_doctor layout with rcv_doctor, swipe_refresh, tv_next_available and edt_search_doctor; the presenter and model classes; the page-order tables in PageItemNew, which need to put the doctor page first for each service; and fake server responses that return the doctor pages and a search result for "nair".